The playback service's error handler checks the MediaPlayer error codes against bare numbers (-110 and 100), so it is hard to tell which failures lead to the connection-error or server-error toast. The checks should name the errors they mean, so the handler is readable and maintainable, while the user sees the same toasts as before.

In the onError listener, the first branch shows the connection-error toast when extra equals -110. The next branch shows the server-error toast when what equals 100. The third branch already uses MediaPlayer.MEDIA_ERROR_UNSUPPORTED. The two bare literals are the platform's timed-out and server-died codes, so I'll swap them for MediaPlayer.MEDIA_ERROR_TIMED_OUT and MediaPlayer.MEDIA_ERROR_SERVER_DIED. That matches the style of the unsupported branch and says what each check means. Both constants are compile-time ints, so behaviour should not change.

I'll keep the branch order and keep testing extra in the first branch and what in the second, because that is where the values arrive today. Moving the timed-out check onto what would change when the toast appears. A test should fire onError with extra set to the timed-out code, then with what set to server-died, then unsupported, and assert the matching toast string each time. It should also cover an unknown code.